When a Choice is passed through a Parcel, any dataset values the user has already chosen are lost. The receiving side rebuilds the Choice with its category, text and flags, but no selections. Chosen values should survive parcelling so that selections persist when the object crosses component boundaries or its state is restored.

Right now writeToParcel writes the scalar fields, the help text, and then the nested ChoiceCategory as a parcelable. The parcel constructor reads the same fields back in the same order. mChosenDatasetValues is not part of either step, so a Choice rebuilt from a Parcel has no chosen values. I'm adding the list to the end of both sides, writing it with writeStringList and reading it with createStringArrayList. Putting it last keeps the existing field order intact, and the doc comment on writeToParcel needs updating so it no longer says the category comes last. createStringArrayList returns null when the list was written as null, so a Choice with no selections round-trips as null. I should check that the getters and the code that compares or copies Choice handle null instead of assuming an empty list.

The read and write orders have to match exactly, or the category and everything after it will be misread. A test should build a Choice with several chosen values and a category, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that the values and the category both match. It should also cover a Choice with no chosen values.